The cache service's behaviour in two cases is not pinned down. When a download request finds the file already cached, the download notification should go away, since nothing is downloading. A cancel request that names no track should stop only the download in progress, and a download queued behind it should still run to completion.

The existing already-in-cache test checks only that the ALREADY_IN_CACHE broadcast goes out and that one request is accepted. It never asks whether the service leaves the foreground. A notification left behind after a no-op request is exactly the leftover a user would notice, so I assert right there that the foreground is stopped. Robolectric's shadow of the cache service exposes isForegroundStopped, which is enough. I am probably also adjusting the service itself, and that part still needs a look.

For cancel, I reuse the held-URL setup. The first download blocks on the release latch, and a second URL is queued behind it. I wait for the first progress notification so the cancel lands mid-transfer and not before the download has begun. Then I send ACTION_CANCEL with no extras and settle. I count down the latch only after that, so the held response can finish without turning into a success. The test then waits for DOWNLOADED and checks the states: the held item must be CANCELLED and the queued one DOWNLOADED. This guards against a bare cancel either clearing the whole queue or doing nothing.